The SDK version checks in V2Tracking compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 18. A reader has to remember which Android release each number means. The checks should say which release they mean, so they are easier to read and review, and behaviour should not change.

Right now the IMEI lookup compares SDK_INT against 26 to pick telephonyManager.getImei() and against 23 to pick getDeviceId(). The empty-object check guards the SparseLongArray branch with SDK_INT >= 18. These are magic numbers. Lint usually flags them, and a reader can't tell the intended release at a glance. The fix is to swap in the Build.VERSION_CODES constants with the same values: O for 26, M for 23, JELLY_BEAN_MR2 for 18. The >= comparisons and the branch order stay exactly as they are, so the logic doesn't move.

I'm not merging the M branch and the else branch, even though both call getDeviceId(). That would be a behaviour cleanup, and it isn't this task. Nothing else depends on these literals. A test only needs to confirm that each branch is still chosen at the same API boundaries as before.